The activity-launch helper class no longer builds against the current routing and provider APIs. Its pending-route redirect after the login check, the live-room readiness check and the simple navigation shortcut all call helpers under names or owners that do not resolve. These calls should reach the real routing and live-room provider entry points. Callers also need a one-line way to open a route path from an Activity.

Three calls in this class point at the wrong place. `launchAfterLoginCheck` calls `RouteBuilder.openPending` as if it were top level, but `RouteBuilder` is probably nested in `RouteNavigator`, so the reference needs the outer class. `launchLiveRoomWithSerializable` gets its provider through `ProviderRouter.of(context)`. The routing code in `RouteNavigator` is moving to `ProviderRouter.getLiveRoomProvider(context)`, so I use the same accessor here and keep `isReady()` as the check. `navigateSimple` calls `navigateWithAllOptions` without qualification, yet that method belongs to `RouteNavigator`, so I qualify it and pass the same arguments as before.

I fix each call site in place and leave the rest of the class alone. A local shim for every old name would hide where the real logic lives. The logic itself stays as it is: the early return after `openPending`, and the `AccountNavigator` flag set before building the postcard. I also add a small public helper that builds a postcard for a path and navigates with the given Activity, reusing `buildPostcard` so the route lookup stays in one place. A build check is the main test. A useful further check: a stored login key still sends the user to the pending route, and with no key the flow falls through to the postcard path.